The create-post tests drive the UI through resource IDs for the "New post" and "Submit" buttons. That breaks when the layouts are restructured, and it doesn't check what a user actually sees. The tests should press these controls by their visible labels, the way a person would.

CreatePostTest clicks `R.id.profile_posts_add_post` to start a post and `R.id.add_ugc_post` to send it, both in the happy path and in the no-category case. Clicking by ID only proves a view with that ID exists. It says nothing about its label, and the test fails if the profile or add-UGC screens are reworked so those IDs move or disappear. Using `tap` with the on-screen text ("New post", "Submit") ties the test to what users see. That is more stable when the view hierarchy changes, and it catches label regressions. I'll leave `findViewById` for `add_ugc_expertise_text`, since that sets field content rather than pressing a control.

Related tests probably get the same treatment: EditPostTest's submit, the recommendation add button ("Make a recommendation"), and "Show product". The labels must be unique on screen, or `tap` may pick the wrong view. The tests still need to pin down the success screen, the earned-point text, and the missing-category toast.